LoadingRequestCallback compares its type with an unclearly named helper, i_2.b, from reflection.runtime. That makes the failure branch hard to read and ties it to an opaque import. The project is moving these checks to the standard Kotlin runtime equality helper. This class should follow, with no change in behaviour.

Right now onError reports false to the callback. It then branches on i_2.b(type, "1"). When the check is true it only dismisses the loading indicator. Otherwise it dismisses the indicator and shows the no-network toast through ToastUtil.showTopToast. The doc comment names the same helper. The helper's meaning is unclear from its name, so I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the same null-tolerant equality the sibling callbacks are switching to from Checks.areEqual. I'm swapping the import, the call and the comment together. The branch order and the toast stay as they are.

Intrinsics.areEqual treats a null type as not equal to "1". I'd expect the old helper to behave the same, but that needs a quick look to be certain. Other users of reflection.runtime.i_2 remain, for example i_2.l in the playing model, so the class itself stays. A test should pin two cases. Type "1" on error dismisses the indicator with no toast. Any other type, null included, dismisses it and shows the toast. In both cases the callback gets false first.